The private method getNavPath in NavigatorXmlDAO misspells its separator parameter as "delimitor". It should be spelled "delimiter" so the code reads correctly and searches for the word work. This is part of a broader tidy-up of naming and small cleanups. Behaviour must not change.

getNavPath builds a node's path within the navigator tree. It starts from the node's own caption, then walks up through the parents. At each parent that is not the root element it prepends that parent's caption (TEXT_ATTR) and the separator. The parameter carrying that separator is spelled "delimitor". The fix is a pure rename to "delimiter": the signature, and the one place in the loop that concatenates it.

Since the method is private and Java call sites pass arguments by position, no caller needs to change. The path it returns stays the same. So do its edge cases: the root's caption is left out, and a walked element without a caption still throws NullPointerException. I'll leave the Chinese doc comment as it is. A test on an existing path, say B under A under the root giving A/B with "/", should give identical output before and after.